When a photo or video in the local album is opened in the gallery, its title does not show when it was taken, even though every file is named by its capture time in milliseconds. The gallery should title each file with that time, readable as a date, and update it as the user swipes, so people can tell their captures apart.

Album files carry their capture time as a millisecond number in the file name, such as 1700000002500.jpg. The gallery is opened from the album with the file list and the tapped position passed through the intent, and it already lands on the right page. Its title in common_title_tv, though, probably shows nothing useful for this. I want to parse the number in the file name and format it as a date for the current page, and refresh the title whenever the ViewPager page changes. I prefer that to the file's modification time, because copies and moves can change that while the name keeps the real capture time. A name that is not a number should fall back to the plain name rather than crash.

The existing test names its files 3000.jpg and 2500.jpg. Read as milliseconds, those would be dates in 1970, so I need realistic names: 1700000003000 and 1700000002500 fall in mid-November 2023. That is 2023 in every time zone, so asserting that the title contains "2023" holds on any machine. The test should still open at position 1, check the title there, and then delete that file through the confirm dialog, as it does now.